On the history screen, the empty-state view can end up hidden behind the refresh/list area when there are no records, because refresh is drawn over it where the two overlap. Users then see a blank list instead of the empty message. The empty state needs to appear on top.

Today HistoryActivityContainer adds grade, subject, area, then empty, then refresh. A ViewGroup draws children in the order they were added, so refresh draws over empty wherever they overlap, and the comment says this was intended. When the list has nothing to show, that overlap hides the empty-state message. The simplest fix is to add empty after refresh so it draws on top. I am choosing that over raising elevation or calling bringToFront on empty, because the child order already decides layering here and the other Container class gets the same reordering.

The onMeasure comment says refresh is "added last" in the 驾考 case, where it extends up over grade, subject and area. After the reorder that is no longer exactly true, so I will reword it to "added after them". The overlap with the filter row is still correct. A test should check that empty is drawn above refresh, or comes after it in child order. It should also check that refresh still draws over grade, subject and area in the 驾考 layout. It is also worth checking whether empty, while visible, now blocks touches to the list.